The category list on the home screen does not line up with its row layouts. Each category (latest, singer, gan, free, and the library fallback for everything else) inflates its own row layout, but the adapter and its view holders treat each row as a binding type with an unrelated name. The build probably breaks, or a row fails at runtime when its binding cannot be cast. I want every category row to be typed as the binding that belongs to the layout it actually inflates, so the list builds and each row shows its song again.

In `onCreateViewHolder` the adapter compares `userCategory`, ignoring case, against the `CategoryTab` values. It inflates `R.layout.row_latest`, `row_singer`, `row_music` or `row_free`, and falls back to `row_library`. The results go into `ListItemBaseBinding`, `CategoryItemBindingBase`, `CategoryItemBinding`, `CategoryBinding` and `RingtoneItemBinding`. `DataBindingUtil.inflate` is generic, so the assignment is accepted against any of these types. The class data binding generates from a layout file, however, is named after that file. Unless a layout overrides the class name in its data block, `row_latest` yields `RowLatestBinding`, and so on. So either those old classes no longer exist and the build fails, or the cast fails when a row is created. The old names are probably left over from earlier layout names.

I see two ways to fix this. One is to make the layouts keep producing the old names through a custom class attribute. The other is to use the names the layouts produce by default. I'm taking the default names: `RowLatestBinding`, `RowSingerBinding`, `RowMusicBinding`, `RowFreeBinding` and `RowLibraryBinding`. They follow from the file names with no extra configuration, and anyone reading the inflate call can see which class it returns. The gan branch is the one odd case, since it uses `row_music`, so its binding is `RowMusicBinding` and not something named after gan. I keep that pairing as it is rather than renaming the layout.

The five holders (`LatestViewHolder`, `SingerViewHolder`, `GanViewHolder`, `FreeViewHolder`, `LibraryViewHolder`) each take and store the binding type in a public field, so their imports, fields and constructors have to move with the adapter. Otherwise passing the new binding would not compile. The bind step in this adapter reads `holder.binding` to set the song and position. I still need to check that each layout declares the same variable names the old bindings had. Any other code in the project that imports the old binding classes also needs a look.

A test should create a view holder for each category string and check three things: the right holder type comes back, its binding is of the type generated for that layout, and the row binds a `Song` and position without a cast error. It should also pass a category string that matches none of the tabs and confirm it still gets the library holder. One more case is worth covering: category strings whose case differs from the `CategoryTab` value should still select the right branch.